ResourcePack's header parsing still calls GameCanvas.readInt32, but the shared GameCanvas helpers are being renamed to clearer names. The old name no longer matches. Pack loading needs to build and read the total size, index size and entry count exactly as before.

Right now the ResourcePack constructor reads three 4-byte header fields from the input stream into a reused buffer. Each one goes through GameCanvas.readInt32 and lands in totalSize, indexSize and entryCount. After that it allocates an index buffer of indexSize bytes and reads it. GameCanvas is getting a naming pass across the project, with field and helper renames like itemNames, itemCounts, FONT and characterNames. The int-decoding helper is probably now called bytesToInt, so this file has to follow it or it won't compile.

This is only a rename at the call sites. I'm not changing how the bytes are read or the byte order, and I'm not touching the unchecked is.read return values. I should grep the project for any other readInt32 callers still left, and confirm the bytesToInt signature takes a byte[] and returns int. A quick check is that an existing pack still loads with the same entry count and index size.